ScopedHandle and its neighbours type their continuation references as a project-local Resumable interface. They should use the standard Kotlin coroutine Continuation and CoroutineContext types, so these classes interoperate directly with the coroutine runtime and with the other files being moved over the same way.

ScopedHandle is a continuation with a fixed context. It stores a transient owner typed as Resumable and offers two constructors. The one-argument constructor takes the owner's context through owner.getContext(), or null if there is no owner. In detach(), the owner is read into a local, and when it is neither null nor this, the handle looks up a Keyed entry under PredefinedPolicy.POLICY_3 in its context. The types are the problem, not the behaviour. Related classes such as ContinuationMarker, ResumeOnce and LaunchedScope are switching to kotlin.coroutines.Continuation, so ScopedHandle has to follow or its field and constructors will no longer match what callers pass in.

I'm retyping the field, both constructors and the local in detach() to Continuation, and importing Continuation and CoroutineContext. I'm not adding an adapter, because that would keep two parallel abstractions alive. The behaviour stays the same, including the null owner case and the self-check in detach(). I still need to check that ContinuationBase's constructor accepts a Continuation and that every subclass passes the new type. A test should cover both constructors' context choice and detach() with null, self and a separate owner.